The push registration handler still drives the long-connection service and its guard through generic start and stop calls. Those lifecycle operations now have distinct names across the project, so the handler has to follow. A successful registration must still begin the heartbeat, and repeated failures must still end the guard.

Today, when a token message arrives, the handler stores the token as the long session id and then calls start() on LongConnectionService. On the failure path, once the retry limit is passed (the comment says more than three failures), it resets retryCount, calls stop() on LongConnectionGuard, stops the TCP server and tracks a failure event. Elsewhere, lifecycle methods are being given explicit names such as stopDaemon, getConnectionState and getThreadState. The likely reason is that plain start, stop and getState collide with java.lang.Thread's own members, so a call might reach the wrong method. I will switch the handler to startHeartbeat and stopGuard and leave the old names alone.

The order stays the same. The session id is set before the heartbeat begins, and the guard stops before stopTcpServer. Other callers of these two classes still need a look. A test should check two things. After a successful registration, the heartbeat runs with the token already stored. Past the retry limit, the guard is stopped and the TCP server is shut down.